The Moshi JSON adapters pass their "no qualifier annotations" set through several differently named local helpers: NoAnnotations (via INSTANCE or NONE), EmptySets and EmptyAnnotations. All of them should use Kotlin's standard empty set, so they are consistent and do not rely on ad hoc duplicate helpers.

In PoolMembershipDTOJsonAdapter the constructor builds one annotations value from NoAnnotations.INSTANCE. It passes that value to moshi.adapter for membershipId, isAdmin and status. The same role is played elsewhere by NoAnnotations.NONE, EmptySets.INSTANCE and EmptyAnnotations.INSTANCE. These are probably all just empty sets of annotations, but with scattered names. I want the standard kotlin.collections.EmptySet.INSTANCE everywhere. That is the singleton Kotlin's emptySet() returns, so it is the natural choice. Introducing yet another shared wrapper would just add one more name.

In this file I swap the import and the local variable's type and initializer. The adapter calls stay as they are, and the boxed Long request for membershipId remains untouched. The sibling adapters need the same swap. Once nothing references them, the old helper classes can probably be deleted, but that still needs a look. A test should confirm each adapter still resolves and round-trips its fields. That includes null membershipId surviving.